The adapters and activities are full of warnings from the IDE and lint. There are redundant casts on every findViewById call, a local that is built only to be returned, needless unboxing, and fully qualified names where a plain import works. This noise buries real warnings. The code should be tidied so these warnings go away, with no change to behaviour or layout.

In CategoryButtonListAdapter, getItem builds a Category from the entry's text before the "|" separator, stores it in a local, and returns that local right away. I can return the new Category directly. In getView, the holder's linearLayout, imageView, title and subTitle are each assigned through an explicit cast on v.findViewById. With a generic findViewById the target type is inferred from the field being assigned, so the casts are redundant and can go. This assumes the compile SDK is new enough to provide the generic signature, and I should still check the build settings for that. I'm not touching the lock-state handling or the recycled branch.

The same cleanup applies across the other screens: GameCategoryActivity, GameListButtonAdapter, GameMenuActivity, GameListActivity and both game screen activities. GameScreenActivity2 also does an intValue() unboxing, and GameMenuActivity uses a fully qualified java.security.MessageDigest call that can be shortened. Tests don't need to change. They should confirm that every screen still inflates, that each row shows the right title and icon, and that lock styling still applies after rows are recycled. A mistyped ID would now show up as a ClassCastException at the assignment instead of at an explicit cast, so running each screen once is the real check.